Some activity code carries redundant checks and dead statements that make it harder to read. The close-button handler and onDestroy in NotificationCleanActivity should be simplified without any change in behaviour. Closing during collection still asks for confirmation; elsewhere it still finishes at once.

In initView, the close handler copies currentFragment into a local, currentFragment1, and then tests `currentFragment1 != null && currentFragment1 is NotificationCollectFragment`. The null check adds nothing, because an `is` test is already false for null. The local probably exists only to allow a smart cast, but the value is never used after the check, so testing currentFragment directly is enough. onDestroy has a similar copy that feeds an `if` with an empty body. Its condition, `is NotificationCleanGuideFragment || !is NotificationCollectFragment`, does nothing, so I am dropping the local and the whole `if`.

The rest stays as it is. onDestroy still calls super and dismisses stopConfirmDialog only when it is showing. The handler still picks between showStopDialog and finish. CoolDownActivity gets the same kind of tidy-up: it uses `source` instead of re-reading the "source" intent extra. That assumes `source` carries the same value, which I still need to check. A test should confirm that the close button shows the stop dialog while NotificationCollectFragment is current and finishes otherwise, including when no fragment is set.